Several start-up jobs work poorly or cannot be checked. The splash screen's update check always fails because no store is present, so an available update is never offered. Consent is never known to be stored, and MobileAds is not known to start on later launches. On the main screen, a flexible update never offers a restart once it has downloaded. The language list should show every language's name and save the one actually tapped. The Library tab needs a working control. The exit card's two buttons need clear labels. All of this should be covered by tests.

Today the splash test only confirms that an update check ran and that its failure leads on to the main-screen setup. It asserts that splash.reviewManager is set and that mainScreenOpened becomes true. A matching settings test confirms that the main screen's check fails and starts nothing. Neither test can show what happens when the Play Store does report an update, because nothing in the test setup can act as the store. That gap is the core of issues 28 and 29. The update paths exist, but nothing exercises them.

My approach is to send the app's update checks through one factory. In tests, that factory hands back a FakeAppUpdateManager, and the test reads the same instance through a small store() helper. I prefer this to stubbing the review manager or faking the result of an activity start. The fake is Play Core's own, so it drives the real listener paths: accept, download start, download complete, and the install splash. One catch is that the fake only works if the app and the test share that instance. The factory therefore needs to return one manager per application, which I still need to confirm.

At start-up, an immediate update should launch its flow, which shows up as an intent-sender request on the splash activity. Consent must not be prepared while that flow is running. With no update, no flow should launch. The first start should then ask for consent and store consent_status 1 in the consent_information preferences. A second start should initialise MobileAds, which I can observe as one log line under the MobileAds tag after clearing ShadowLog. After the splash delay, that start should open AppLanguage.

On the main screen, a flexible update should launch with request code 100. After the download completes, a dialog should offer "Restart", and pressing it should complete the install. With no update, clientHolder is still set and no flow launches. That case moves here from the settings tests, and the unused assertNotNull import goes with it.

The language test taps child 2 and expects "ar". That ties the test to list order and hides rows that might render with no name or no height. I will find the row whose txtLanguage reads "German" instead. The German row must be shown and have a height greater than zero. Saving should then store index 13 and "de", and the restarted MainActivity should run in German. Index 13 depends on the list's current order, so it needs a check against the adapter data.

Tab switching currently returns to Library through clickArea. The Library tab's own view is the natural control, so the binding field should point at rl_library instead of click_area. The test will tap rl_book_store and then rl_library to come back to item 0. On the exit card, tvExit should read "Not now" and dismiss the card, while tvNotNow should read "Exit" and quit the app. The field names do not match their labels, which is unclear, so the tests pin the visible text and each button's effect. The header comment becomes "Issues 16, 28, 29", since consent is now covered here rather than in AppStartTest.